The billing countdown manager depends on classes with unclear names: `b0_2` for the lifecycle observable and `LambdaDisposable` for the timer handle. Its startup observer is registered through an opaque `f(...)` call. The code should use the standard LiveData and RxJava types so it is readable and consistent with the other billing screens.

Right now `BillingCountDownManager` declares `timerSubscription` as a `LambdaDisposable`. It registers `startupObserver` by casting `q_2.s().d` to `b0_2` and calling `f(...)`. Those names hide what is going on. The cast target is really a lifecycle `LiveData`, and `f` is its forever-observe registration. The timer field only needs to be a plain `Disposable` that can be cancelled. The recharge dialogs and `MiBuyCoinActivity` are moving to `LiveData` with `observe(this, ...)` at the same time, so this class should follow the same pattern.

I'll switch the import to `androidx.lifecycle.LiveData` and call `observeForever(startupObserver)`. There is no lifecycle owner here, so `observe` doesn't fit. I'll also type the field as `io.reactivex.disposables.Disposable`. Anything that assigns `timerSubscription` still needs a check that it yields a `Disposable`. The `SessionManager.isForReview()` early return stays as it is. Because the observer is registered forever, I probably need to check that it is removed somewhere. A test should confirm that `startupObserver` still gets called when that LiveData emits.